The tracker path layer has two problems. First, once the layer is removed from the map, its renderer keeps rescheduling its periodic refresh check on the map's handler forever, so a detached layer keeps waking up and holding references. Second, the incremental hourly reload assumes there is already at least one cached track record. When the cache is empty at the moment the hour changes, it crashes on an out-of-bounds access. The refresh loop should stop when the layer is detached. The hourly reload should also cope with an empty cache and load from the beginning.

Right now `periodicRefresh` runs on the map's handler every `REFRESH_DELAY` ms. It coalesces pending refresh requests into one `refreshData` call, then unconditionally posts itself again. Nothing ever breaks that chain, so after the layer is removed the runnable keeps firing and keeps the renderer, and through it the map, reachable. The fix I want is a volatile flag on the renderer that the layer sets in an `onDetach` override before calling super. `periodicRefresh` only reposts while the flag is false. I prefer this to trying to remove the posted callback. `this::periodicRefresh` creates a new lambda instance on each post, so there is no stable reference to cancel. The flag is also cheap, and it is visible across threads because it is volatile. One tick may still run after detach, which is harmless. I still need to check whether anything else schedules the first `periodicRefresh`, and whether a layer can be re-attached. If it can, the flag would also need resetting, which I'm not handling here.

The second issue is in `refreshData`, in the branch taken when `lastHour` no longer equals `nowHour`. The comment there says it assumes `wholeItems` is non-empty once `lastHour` is set. That assumption doesn't obviously hold: the full load can come back with an empty list, or the list may be cleared elsewhere. `wholeItems.get(wholeItems.size() - 1)` then throws.

For that branch I'll make `startTs` fall back to 0 when the list is empty, so the incremental query effectively loads everything up to `now`. The tail entity becomes nullable. The skip condition applies only when there is a tail, so every fetched record is appended when starting from nothing. The comment needs updating to describe the empty case instead of the old assumption. When the list is non-empty the logic is unchanged: skip records at or before the cached tail's `ts`, or in the same `dayHour` bucket.

Tests should check that after `onDetach` no further `periodicRefresh` is posted. They should also cover an hour rollover with an empty `wholeItems`. It must not throw, and it should append everything returned by `getHourTrackList2(0, now)`. The existing non-empty rollover case, with its deduplication by timestamp and hour bucket, should still behave as before.